The shared-preferences holder that every screen uses for theme and language is named unclearly. Its class is `d_2`, and its fields are `n` and `l`. Readers of SongPickerActivity and the drum screens cannot tell at a glance what these hold. The holder and its two fields need clear, descriptive names. Theme and locale behaviour must stay exactly as it is.

SongPickerActivity's onCreate loads the "themePrefs" SharedPreferences into `d_2.n`. It reads "chooseTheme" (default "darkTheme") and picks night mode: 1 for "lightTheme", 2 for "darkTheme", and -1 for anything else. It then loads "langPref" into `d_2.l` and passes "isLanguage" (default "en") to LanguageActivity.setAppLocale. The logic is correct. The trouble is only the names `d_2`, `n` and `l`, which say nothing about what they hold. I am renaming the class to `AppGlobals` and the fields to `themePrefs` and `langPrefs`. The holder stays in the com.bumptech.glide package, since moving it would widen the edit.

I considered dropping the static fields and using local SharedPreferences in each activity. That would change shared state that other code may read later, so a pure rename is the lower-risk choice. Because the fields are public statics, every reference across the project has to be updated together. That covers LoopPadActivity, KickDrumActivity, ElectroDrumActivity, CyneLixActivity and SmartDrumActivity, plus any other files that use them, which I still need to search for. Missing one breaks the build, so compilation is the main check. A test should confirm that "lightTheme" gives mode 1, a missing value gives mode 2, an unknown value gives -1, and the locale defaults to "en".